The sprite-resource class that loads frame-based `.bin` image files like "purse.bin" is called `ResourceImage`. Another part of the code calls the per-theme array `Resources.themeImages`. Neither name says that these are animated, frame-indexed sprites. I want the naming made consistent across the widgets so readers can tell what these objects are, with no change in behaviour.

PurseWidget keeps a `ResourceImage` field named `store`, built from "purse.bin" in the constructor. The same type is used by GridMenu, ItemGrid, AwardBox, BorderedFrame and WrappedText. Callers use it as a frame sprite: they set `frame`, `transform`, `x` and `y`, call `getFrameWidth`/`getFrameHeight`, and then `paint`. The name hides that. The fix I want is a pure rename of the class to `AnimatedSprite` across the codebase, with `Resources.themeImages` becoming `Resources.sprites`. I'm not adding a wrapper or subclass. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

In this file that means changing the field type and the `new` expression in the constructor. The purse drawing code stays as it is. Everything else has to move together: constructor signatures such as `GridMenu(Screen, AnimatedSprite, ...)`, the ShopScreen call site, `WrappedText.getIcon()`'s return type, and the class file itself. I should grep for any leftover `ResourceImage` or `themeImages` references. No test logic changes. A clean build, plus confirming the purse, grids and bordered boxes still render the same frames, is what pins it down.